The survey detail screen's state observer no longer lines up with the rest of the screen. It refers to a view holder with vague field names such as first and second tab pager, scroll view and stat card, which do not say which card they mean. It also expects a stats view model type and helper calls that the fragment and shared extensions no longer provide. I want the observer to work against the fragment's current view holder and view model, so that charts, the empty state and the score card go to the right views and the screen builds and behaves as before.

The observer is one class with a kind switch. Kind 0 adds tab 330 to a tab pager card. Kind 1 adds tab 320 to another one. Kind 2 starts a stats fetch for the campaign id in an emitted CampaignDetailDataModel, and it ignores nulls. A later branch hides the scroll container and shows the no-reports empty state. The last branch writes the survey score into a count card, or a dash when no score is present. Each branch that touches a view reads the fragment's binding and throws the uninitialized-property exception if it is missing. Every view access goes through a holder whose fields are named by position or kind: firstTabPager, secondTabPager, scrollView, statCard.

The fragment now builds a holder of the same name in app.binding. Its fields name the actual cards on the survey detail layout: sourceStatsCard, statsOverTimeCard, scoreStatsCard, surveyStatLayout, plus emptyStateView and others. So the observer has to import that holder and use those fields. Kind 0, the source observer, targets sourceStatsCard. Kind 1 targets statsOverTimeCard. The empty-state branch hides surveyStatLayout. The score goes to scoreStatsCard. I keep the casts and the tab ids 330 and 320 exactly as they are, so only the target view names change and the behaviour does not. I map by role instead of position because the holder no longer has positional names. The names also tell you which card each observer feeds.

In the fetch branch, getStatsViewModel now returns a CampaignSettingsViewModel, so the local variable takes that type. The scope local uses an unclear type and should just be a kotlinx CoroutineScope from ViewModelKt.getViewModelScope. There is also a dispatcher local of an unclear type that nothing reads, because launch already gets Dispatchers.getIO(). I drop it. The launch call, the campaign id null check and the SurveyStatsFetchTask arguments stay the same. I still need to check that SurveyStatsFetchTask takes the new view model type as its first argument. The same scope cleanup is happening in CampaignReportViewModel, so the pattern is consistent.

For the score card, the static call moves from setCount$default to setCount, and the dash helper moves from orDash to valueOrDash. This matches how the fragment now calls setupPager on the pager cards. I keep the trailing arguments (null, 10) as they are. I probably should confirm that setCount in DetailCountStatCardView accepts that shape. I should also confirm that valueOrDash still turns a null score into a dash, since the score stays null when the response or its detail is missing.

The edge cases stay as they are now. A missing binding still throws before any view is touched. A null data model still starts no fetch. A null score still renders as a dash instead of crashing. In the empty-report path, the layout is set to 8 (gone) and the empty state to 0 (visible). That ordering is unchanged, and only the view it hides is renamed.

A test should pin down the routing. Kind 0 must add its tab to the source stats card, and kind 1 to the stats-over-time card, not the reverse. The empty-report branch must hide surveyStatLayout and bind the no-reports empty state. A response with no scoring detail must show a dash on scoreStatsCard. A non-null CampaignDetailDataModel must launch the fetch with its campaign id on the IO dispatcher.